The order list screen does not always refresh when its shared order list changes. Pull-to-refresh, becoming visible and resuming all empty the list and reload it, and after each load the list should show the new rows. Today the screen tells the list to refresh only by looking up whatever adapter the list view reports and unwrapping it. When that lookup does not find the expected adapter, nothing is told about the change, so stale orders stay on screen or the list view complains that its data changed without notice. Every order adapter the screen has created should be told reliably whenever the orders change.

Right now every place that changes `mList` goes through one helper. It returns early if `orderLtListView` is null. Otherwise it asks `getRefreshableView()` for its adapter, unwraps a `HeaderViewListAdapter` if there is one, and calls `notifyDataSetChanged()` only when the result is a `BaseAdapter`. The fragment has three adapter fields, `mAdapter`, `orderStoreAdapter` and `orderDzAdapter`, and all of them are built over the same `mList`. That list is cleared on pull-down refresh, in `setUserVisibleHint`, and in the method after it that clears and reloads the same way.

The weak point is that the notification depends on the view's wrapping. It works only if the pull-to-refresh list hands back either our adapter or a `HeaderViewListAdapter` around it. I still need to check how that library wraps the adapter when it adds its header and footer. If there is any other layer, or `getAdapter()` returns something unexpected, both `instanceof` checks fail and nothing is notified. Then a cleared `mList` shows stale rows, and a ListView that finds its adapter's count changed without a notification will typically throw on its next layout. The early return on a null `orderLtListView` also skips the notify entirely. The fragment already holds direct references to the adapters it creates, so it makes more sense to use them.

My plan is to replace the helper with one that calls `notifyDataSetChanged()` on each of the three adapter fields that is not null, and to point every current call site at it. I am not attaching adapters differently or changing how the fragment picks which one to create. Each load branch still builds its adapter only when the field is null and calls `setAdapter` then. Otherwise it notifies. I considered making the lookup handle more wrapper types, but that still ties correctness to library internals. Tracking which one adapter is currently attached would add state that can drift from what was really set.

Notifying an adapter that is not attached costs almost nothing. Once the ListView has switched to a different adapter it should have unregistered its observer from the old one, so that call has no effect. The adapter that is attached, which is always one of these three fields, gets its notification whatever wrapper sits around it. The new helper never touches `orderLtListView`, so it no longer needs that null guard. Before the first load all three fields are null and the helper does nothing, which matches what happens when no adapter is attached yet. Because every adapter reads the same `mList`, clearing it and notifying all of them leaves any of them in a consistent state.

The imports that only the lookup needed, `BaseAdapter`, `HeaderViewListAdapter` and `ListAdapter`, become unused and should go. Nothing outside this class should need to change, since the helper is private and all its callers are in this class.

To test, I would pull down to refresh on each user type's list while rows are showing. The list should empty at once and then fill with the reloaded page, with no stale rows and no complaint about unnotified changes. I would also hide and show the fragment by switching pages and resume it from the background, checking that the clear-and-reload path behaves the same. Finally I would check that appending a later page still shows the new rows through the existing adapter.